The wired-network connect step still holds its request as `BleInterface.WireRequestModel`. The Bluetooth service interface now names the light-app engine's wired-connect request `WireConfig`, next to `WifiConfig`, `HandshakeRequest` and the others. The runnable has to follow that naming so the wired connect keeps compiling and sends the right request type.

`ConnectWireRunnable` takes a `BleProvider`, a `BleInterface.WireRequestModel` and a `ResultListener3`, and keeps the model in the `reqModel` field. The new `BleInterface` has two `connectWire` overloads. One takes `WireConfig` and answers with an `ErrorModel` for the light-app engine. The other takes `WireConnectModel` and answers with a `ResultModel` for the bind presenter. The old `WireRequestModel` name therefore no longer matches how the interface is split. The engine-side runnables for handshake, wifi, active, send and write are being moved to the `*Request` and `*Config` types at the same time. The wire runnable should use `WireConfig`, not `WireConnectModel`, because it belongs to the engine path.

I'll change the constructor parameter and the field type and leave the assignments as they are. The `run` body probably builds and reads the request's fields and handles the returned future. It still needs a check that the field names it uses exist on `WireConfig` and that it expects an `ErrorModel` result. Whoever constructs `ConnectWireRunnable` has to build a `WireConfig` now. A test should run the runnable and confirm it calls `connectWire` with the `WireConfig` overload and passes the returned code to the listener.